The camera-tick code and the player-appearance decoding in this file still use old names for shared statics: ClanMemberUpdate.offset and PriorityLevel.appearances. Other code now uses ClanMemberUpdate.zoomFloat and PriorityLevel.buffers for the same state. This file needs to use the same names so it compiles, and so that zoom and appearance state stay the same state everywhere.

This file adds a speed-scaled step to a ClanMemberUpdate float each tick, next to the yaw update. It also stores each decoded appearance ByteBuffer in a PriorityLevel array indexed by playerIndex. Elsewhere these fields are now named zoomFloat and buffers. The GlBuffer camera code already accumulates into ClanMemberUpdate.zoomFloat, and ResourceLoader's 2048-slot reset already nulls PriorityLevel.buffers. The old names offset and appearances probably no longer exist, so this file breaks until it matches. Behaviour should not change: the arithmetic and the indexing stay exactly as they are.

I'm only renaming references. I'm not adding aliases, because two names for one static would let the camera step and the appearance cache split apart again. I still need to search the whole project for any remaining uses of offset, appearances, slots and timeAccumulator. A test should check two things. First, an appearance update puts the buffer where ResourceLoader's reset clears it. Second, the zoom accumulates in a single field.